The banner screen can crash in two ways. One is when a banner points to a store ID that the loaded services don't contain. The other is when the fragment is detached before the delayed product reveal fires. Opening or leaving a banner screen should never crash the app in either case.

In the branch where no service is selected and the app is not single-store, the code checks only that bannerDto.storeId is non-empty. It then assigns selectedService from servicesModel().servicesMapById and calls navigateUp. If the map has no entry for that ID, selectedService becomes null and we still navigate away. Probably the downstream code expects a real service. So I'll also require that the map lookup is non-null before taking that path. A missing store then falls through to whatever the rest of that block does, instead of navigating with a null service.

The delayed reveal uses a Timer whose task calls requireActivity().runOnUiThread. After a one-second delay the fragment may already be detached, and requireActivity throws. Using activity?.runOnUiThread skips the reveal safely in that case. I'll also cancel the timer inside run so its background thread ends after the single shot. Tests should cover an unknown storeId and a fragment detached before the delay expires.